On the forgot-password screen, after one failed attempt with an email and a retry with a phone number (or the reverse), the reset request carries both values. Also, a "user does not exist" failure shows that toast and then the generic error as well. Each attempt should send only the identifier just typed and show a single error message.

In the submit handler, `email` and `phone` are fields, and each attempt assigns only one of them based on `RegexUtils.isEmail`. The other keeps whatever an earlier attempt left in it. `resetPassword` then receives a stale email alongside a new phone, or the other way round, and the server may match the wrong account or reject the mix. The simplest fix is to set the unused one to null in each branch. Turning them into locals would also work, but I don't want to assume nothing else reads those fields. That needs checking, so I'll only reset them here.

The failure callback has the same kind of flaw. The "ErrorUserNotExists" check is its own `if`, so after its toast the following if/else still runs. It lands in `super.onFailed` and the user sees a second, generic message. Joining the checks into one if / else-if / else chain makes them mutually exclusive.

A test should cover two things: a phone attempt after an email attempt sends a null email, and a user-not-exists error produces exactly one toast with no call to `super.onFailed`.